The cop config manager still talks to the shared utilities through their old names: the old event bus package and its post call, the old HTTP request and callback names, the old JSON helper, and the old shared-preferences store. The rest of the SDK, including the account task and the module-check debug pages, now uses the renamed utilities. The manager needs to follow them so the module builds against the current utility layer. Its behaviour must not change: debug settings saved from the hidden debug page, request handling and the cop update event must all work as before.

CopManager fetches the cop configuration and spreads it through the rest of the SDK. Its request path is `HttpClient.sendRequest` with a `JsonCallback` whose `onResult` turns the body into a `JsonObject` through `JsonUtils.toJsonObject`. When the body is not a JSON object, the server config is replaced with an empty one, and the merge falls back to the extra and default configs. After a merge it stores `copJson`, calls `sendCopResult`, and posts "eventOnCopUpdate" on `sdk.event.bus.EventBus`. It then hops to the main looper for `AdvManager.onCopUpdate`. When it builds the request URL, it reads the debug switch, city, provider and template id, the test switch and the test address from the "ul_mc_config" store through `SharedPrefs`.

The utility layer around it has been renamed. The event bus lives in `framework.event.bus`, and the module-check layout now registers with `addListener` and `onEvent`. Preferences go through `ConfigStore`, which both the account task and the new hidden debug page use. That page writes "isCopDebugOpen", "copDebugProviderId", "copDebugCityId" and "copDebugTemplateId" under the same "ul_mc_config" name. `JsonUtils` is no longer imported by the layout either. CopManager is one of the remaining callers of the old names, so I am moving it across. The aim is the same behaviour under the new names.

The mapping is mostly one to one. `SharedPrefs.getInstance()` becomes `ConfigStore.getInstance()` with the same getBoolean, getInt and getString signatures, keys and defaults, including the fallback test address. The event import moves to the framework package, and the publish call becomes `dispatch`. The request becomes `HttpClient.request`, and the callback override becomes `onSuccess`. For the JSON conversion I am using `ULTool.getObjectValue(o, null)` rather than keeping a separate JSON helper. CopManager already leans on `ULTool.getJsonString` for config reads, so this drops one import instead of adding a new dependency. I could leave a thin compatibility shim under the old names, but that would keep two spellings alive while other callers have already moved.

The main edge case is the null contract. The fallback to an empty server config depends on the conversion returning null, not throwing, for a non-object body such as an array, a string or null. I still need to check that `getObjectValue` behaves like the old helper there. I also need to confirm that `dispatch` still runs listeners synchronously on the calling thread, because the comment next to it relies on that: only `AdvManager.onCopUpdate` is moved to the main thread. The ordering where `copJson` is set before `sendCopResult` stays as it is.

Other files move in the same sweep. The account task switches to `ConfigStore` and renames its request handlers to `onJsonObjectCall` and `onStringCall`. The module-check layout switches its event registration. Any remaining listener for "eventOnCopUpdate" probably has to be checked against the new bus API too, since the event name itself stays the same.

A test should pin down a few things. Setting the debug keys through `ConfigStore`, as the hidden page does, must change the values CopManager reads when it builds the URL, and the test switch must still replace the address. A response that is not an object must still produce the empty-server-config fallback. A listener on "eventOnCopUpdate" must still receive the merged object returned by `getCopJsonObject`.